The casino's provider lists are still typed as generic CasinoCategoryItem, while provider data is moving to a dedicated provider model. The slug-matching collector has to accept and emit that provider type, so provider lookups by slug keep working once the rest of the flow switches over.

Right now SlugMatchCollector wraps a FlowCollector of CasinoCategoryItem and receives lists of CasinoCategoryItem. It casts catalogItem to CatalogItem.Provider, takes the first item whose slug matches that provider's slug ignoring case, and forwards only that item. The cast throws ClassCastException for any non-provider catalog item, and a list with no match emits nothing. The surrounding code is moving provider lists to ProviderModel. CasinoState.providerList, the mapper's toDomainModel provider parameter and the providers flow all change. This collector has to follow, or its upstream and downstream types no longer line up.

I'm only retyping it. The matching rule, the cast and the no-match silence all stay as they are. That means ProviderModel needs a slug property for the match to compile, which I still need to confirm. Every call site that builds this collector also needs a look to make sure it passes ProviderModel flows. A test should pin down a case-insensitive slug match, the first-match behaviour, no emission when nothing matches, and the exception for a non-provider item.